The view binding classes in the search SDK look up their child views through helpers that differ from file to file. The dashboard fragment binding uses `views.ViewFinder.findChildById`. Its siblings use `views.CellFormat` or `util.CellFormat`, and one uses `R.ViewId` instead of `R.id`. None of these are the standard view-binding lookup, so the bindings depend on odd, inconsistent utilities.

I want every binding, including the dashboard fragment one, to resolve its views through the stock AndroidX view-binding lookup. Behaviour must not change: each view is found by its declared ID, and `bind` still fails on the first missing view.

The dashboard binding's `bind` method walks its views in order inside a labelled `missingId` block. For each view it assigns the `R.id` constant to `id`, calls `ViewFinder.findChildById(rootView, id)`, casts the result to the field's type and breaks out on null. The views are `back_icon`, `dashboard_name`, `swipeRefreshLayout`, `toolbar` and the others. After a break, `id` still holds the ID that failed, which presumably feeds the throw after the block. The only dependency on a project-specific lookup helper is the `views.ViewFinder` import.

The trouble is that this helper, like `CellFormat.findView` and `CellFormat.findChildViewById` in the sibling bindings, is an unclear, project-specific name for what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Having several spellings of the same lookup makes the bindings harder to trust. It also ties them to packages that would probably be removed or moved, so I am standardising on the AndroidX call everywhere.

I could keep `ViewFinder` and forward it to AndroidX, or rename the helper consistently. Either option keeps an extra layer that adds nothing. A direct call to `ViewBindings.findChildViewById` keeps these classes in the same form the view-binding tooling produces. It also lets the `views.*` and `util.*` helpers be dropped once nothing references them.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildById` call with `ViewBindings.findChildViewById`, keeping the explicit casts, the null checks, the `break missingId` flow and the order of lookups. I am not touching the `id` assignments. They already use `R.id`, unlike the master-pane binding, where `R.ViewId` is also being corrected to `R.id`. The AndroidX method is generic, so the casts are redundant. I am keeping them for consistency with the other cast-style bindings, though the audio binding shows a cast-free form is also accepted.

There are a few edge cases. The AndroidX lookup searches the root's children only; I believe it does not match the root itself. That suits this binding if the root is handled separately, as the audio and master-pane bindings do by casting `rootView` directly, but I still need to check what `ViewFinder` did with a root whose ID matches. If `ViewFinder` ever matched the root view or searched differently, a view could now come back null and trigger the missing-ID path. Camel-case IDs such as `swipeRefreshLayout` must stay exactly as declared. The module also needs the `androidx.viewbinding` artifact on its classpath, which the other converted bindings already require, so I should confirm the build file declares it.

A test should inflate `searchsdk_fragment_dashboard`, call `bind` and assert that every field is non-null and is the view carrying the matching ID. A second case should inflate a root that lacks one ID, such as `toolbar`, and assert that `bind` throws with that ID's resource name in the message. That pins down that the break-out still reports the first missing view. Finally, I should search the project for remaining references to `ViewFinder`, `CellFormat` and `R.ViewId` before deleting those helpers.